The address-list response model, along with the other mine/order response models, marks its JSON keys with annotations from an unnamed package, and the models don't even agree with each other. These annotations should use Gson's standard field-naming annotation, so the keys ("data", "CNAME", "USERADDRESS_ID", and so on) map reliably when responses are parsed.

MineAddressList tags its "data" list and each DataBean field with @FieldName(value = ...) imported from unnamed. The sibling models MineQueryAddressDetail, MineCarOrderInfo and MineOrderInfo use a different annotation, unnamed.JsonField, some written with name = and some with value =. It is unclear what reads these annotations. If Gson is the parser, which I should confirm against the retrofit setup behind CommonResponse, it probably ignores them. It would then fall back to the Java field names, and every key where the field drops the underscore would fail to match, such as USERADDRESS_ID against USERADDRESSID or CITY_CODE against CITYCODE. Those fields would stay null, and HASCONPON would stay 0.

I'm switching every model to com.google.gson.annotations.SerializedName with the key strings copied exactly, including odd spellings like PROVICE_CODE and HAS_CONPON. Renaming the fields to match the keys would be the other route, but that breaks the getters and callers. The Parcelable code and getters stay untouched. A test should deserialize a sample JSON with a "data" array and check that USERADDRESSID and the other fields come back populated.